The generated GraphQL model and parser classes don't compile. Their JSON deserialize methods call Jackson's JsonParser, which throws IOException, but the methods never declare it. The build needs to succeed, and I/O failures during parsing should reach callers instead of being hidden.

Right now the model's deserialize method just hands off to StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$ProductItemParser.parse. The parser classes call jsonParser.skipChildren and other JsonParser methods that throw the checked IOException, so the exception travels up through every static parse and every model delegate. None of them declare it, and javac rejects that. I could wrap each call in try/catch and rethrow unchecked, but that hides real read errors and adds noise to many small delegates. Declaring throws IOException on the method and importing java.io.IOException is the smaller, more honest fix.

Since the exception propagates, every caller in the chain has to accept it: the parsers, the model methods (deserialize, a, fromJson, parseJson) and probably the base interface these override. I still need to check that the overridden signature allows it. A compile of the whole set is the main test. A useful extra test is a parse over a malformed stream, checking that IOException comes out unchanged.